Binding classes for the subscription page and several other screens cannot have their layout variables set generically by variable ID. Any code that assigns variables this way gets nothing: the values are silently ignored. Each binding should accept the variables its layout declares.

Right now ActivitySubscriptionPageBindingImpl has typed setters such as setSixMonthsSelected, setIsItHolidaySale, setWeeklySelected and setYearlySelected. It has no way to route a variable ID to them, though. Any caller that goes through the generic setVariable entry point, for example a shared adapter or base screen, probably falls through to a default that reports the variable as unhandled, so the flags never reach the layout. The fix is to override setVariable, compare the incoming ID against the BR constants, cast the value and delegate to the matching typed setter. The method returns true when it handles the ID and false otherwise. That needs the BR import.

I want dispatch to reuse the existing setters instead of writing the fields directly, so dirty flags and rebinds stay in one place. The casts to boolean will throw on a null or mistyped value, and that is acceptable for primitive flags. The same gap probably exists in the other bindings. The special offer binding also needs its typed setters, and it and the second subscription page binding need the Nullable import. A test should check that setVariable returns true for each declared ID and updates the bound state, and returns false for an unknown ID.